The dialog fragment injectors, InAppRatingFragmentInjector among them, set the fragment's Android injector through `dagger.android.support.e_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what that step injects. It should read as the standard Dagger dialog-fragment members-injection call, with the same behaviour.

Today `inject` casts the argument to InAppRatingDialogFragment. It then passes the fragment and `fragmentModule.buildInjectorMap()` to `dagger.android.support.e_2.a`. After that it sets `messageService`, `viewModelFactory` and the tracker. The first call fills the fragment's dispatching Android injector, as Dagger's generated members injector for its dialog-fragment base does, but the name `e_2.a` hides that. The same call appears in the other dialog injectors: Emergency, DND, QuataNor, SearchDetail, SearchEdit and CallSubmenu. So I am replacing all of them together with `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and importing that class. Emergency also uses `dagger.internal.b_2.a`, which becomes `DoubleCheck.provider`, and its comment is updated to match.

The arguments stay exactly as they are: the same instance and the same freshly built map. The order is unchanged too, with the Android injector set before the other fields. I am not touching the `g_2.a` calls in the plain-fragment injectors here, because they probably map to the non-dialog members injector and still need a look. A test should inject a fragment and check two things: its Android injector is backed by the map from `buildInjectorMap`, and `messageService` and `viewModelFactory` are still populated.